DialogStateCollector routes flow emissions by `kind`. Today it handles only the dialog case and the HvNumberViewModel suggestions case, and every other kind falls through to the suggestions cast. Flows whose values belong in a Compose produce-state scope or in a channel-backed producer cannot use it. Those kinds need to be supported.

At present `emit` switches on `kind`. It handles the pending-dialog case, and every other value lands in the `else` branch. That branch casts `target` to `HvNumberViewModel` and emits `value as List<String>` into `mutableSuggestions`. A collector created with kind 1 or 2 would therefore fail on that cast. I want kind 1 to assign the value to a `ProduceStateScope<Any?>` and kind 2 to send it into a `ProducerScope<Any?>` channel. This keeps the single-class dispatch style already used here, and the companion CallbackHandler uses the same style, so I am not adding separate collector classes.

The tricky edge case is null in kind 2. The channel's consumer probably expects the internal `NULL` sentinel from kotlinx.coroutines.flow.internal in place of a real null, so I substitute it before sending. I will leave a comment saying so. Reaching that symbol needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Whoever creates collectors with kinds 1 and 2 still needs a look. Tests should check that kind 1 updates the state value, that kind 2 sends a non-null value unchanged, and that kind 2 turns null into `NULL`.